Several local variable names in the Game class are generic placeholders that say nothing about their role. The two record-store routines swallow failures from closing the store under a catch variable called exception1. The resource-loading routine and the stream deserializer hold their result in a variable called obj. Readers have to work out what these variables are for. The names should describe their purpose so the resource and persistence code reads clearly. Behaviour must stay exactly the same: the same values are returned and the same exceptions are ignored.

In two places that close a RecordStore, the close sits inside a try with an empty catch bound to exception1. That name hints at a numbered sequence of exceptions, but there is only one thing that can fail here: the closeRecordStore call. Calling it closeError says what is being ignored. The name stays out of the way of any outer exception variable, because the outer scope in those methods presumably already uses other names. I'll check that nothing in those enclosing scopes is already called closeError, since a clash inside a nested scope would not compile in Java.

The resource loader calls loadResourceSize, resets streamBytesRead, and then reads either from a ByteArrayInputStream over loadResourceBytes(id) or straight from resourceStream. On the direct path it advances resourcePos. It stores the result in obj. readObject works the same way. It dispatches on the header type and fills byte, short, int or nested Object arrays, then assigns the result to obj. Any exception leaves it null. I rename obj to object in both methods. That is a touch clearer, and it matches the return type without abbreviation. I could pick a more specific name such as decoded or result. But readObject can yield several array kinds, so a neutral name fits, and it keeps the two methods consistent.

This is a pure rename of locals. No signatures, fields or control flow change, so no other file needs touching. Every assignment in each switch branch and the final return must move to the new name together, or the build breaks. One stale obj left behind is the main risk. A compile is the real check. A simple regression test that loads a known resource of each array type and compares its contents would confirm that nothing moved. So would a record-store save/load round trip.